The filter picker's "no effect" choice depends on an unclearly named `imageView.b()` call, and the activities hold filters under an opaque `ag` type. Choosing "no filter" should reliably clear any applied effect and show the original photo. The code should be readable and maintainable.

When a thumbnail is tapped, FilterClickListener saves the position in filterIndex and asks GPUImageUtil.obtainFilter for the matching filter. A null result means "no effect". In that case the code calls activity.imageView.b() and then hands currentBitmap back to setImage. Nobody can tell from the name what b() does. The comment suggests it clears the filter, but a reader has to trust that. Meanwhile the gpuFilter fields in PhotoProcessActivity and PhotoFilterActivity are being retyped from the unclear `ag` to GPUImageFilter.

I'll clear the effect by setting a plain GPUImageFilter, which probably acts as a pass-through, and then set the unfiltered bitmap again. I prefer that to keeping b() because the intent shows in the call itself and uses the same setFilter path as the non-null branch. I still need to confirm that GPUImageFilter has a usable no-arg constructor, and that setting it right before setImage does not re-render twice in a way the user can see. A test should check that going from a real filter to the "none" entry shows the untouched currentBitmap, and that choosing the same filter again still works.